Two timing cases on the tournament matches screen have no coverage. First, when the squads screen returns asking to go on to tournament settings and the organiser leaves the tournament straight away, the screen should simply close, with nothing left over firing once it is gone. Second, when the matches list has just reached its last page and a team filter that matches nothing comes back within that moment, the "No matches found for the selected filters" blank state must still appear, and the filter's team must be what was requested. Both need regression tests.

The test class already drives TournamentMatchesActivity against a fake server. It covers things like the drawer opening and the case where a filter finds no match and offers Add Matches. What it does not cover is what happens when two things land close together: a result from another screen and the organiser leaving, or a filter result and the end of paging. These are the paths where work posted to the main looper, or a paging callback, can run after the state it expects has changed. So I want tests that hold these orderings in place. I am not changing screen code here.

For the first case I load a tournament where the user is the tournament scorer, with one match, 605, between Riverside XI and Hilltop CC. I keep the ActivityController and do not just call get(), because I need to drive the lifecycle myself. I wait for the row to show, click it, and take the activity started for result, which is the squads screen. I feed back RESULT_OK with isFinishActivity set to true. That is the squads screen handing on to tournament settings. Then, before the looper runs anything else, I pause, stop and destroy the controller. After that I idle the main looper for two seconds and assert that the screen is destroyed. Any handler work queued by the result would then run against a dead activity, and the test fails if it throws. I don't know for certain that the screen delays anything on this path. The two-second idle is there so a delayed hand-off, if there is one, gets its chance to run.

For the second case the tournament detail lists one team, 104 Lakeview Lions. The first get-matches call returns one match with page.next set to 0, so the list reaches its last page at once. The next call to the same path fails with 404 and "No matches found". I am assuming the fake server serves these answers in order, which I should check in its code. I open the filter from the toolbar's action_filter item and build TournamentDetailsFilterActivity from the intent that was started. I wait for its teams fragment, pick the first row in recycle_filter, and press apply.

The ordering matters. I first assert that Riverside XI is still on screen, so the end of the list has just shown. Only then do I hand the filter's result intent back to the matches screen. The 404 should then turn into the blank state text "No matches found for the selected filters". It must not be swallowed because paging thinks it is done, and an end-of-list state must not override it. After the text shows I idle one more second, so any delayed end-of-list work runs, and the teamIds assertion is checked after that.

The last check is that the latest get-matches request carries teamIds equal to "104". That shows the blank state came from a real filtered request and not from some leftover state. Reading lastRequest after the idle also catches a late unfiltered reload that would overwrite the filtered one.

These tests need the helpers in TournamentTestSupport (waitUntil, texts, clickRow) and the fake server's answer, fail and lastRequest with queryParam. The test also reads pagerAdapter, getCachedFragment, TAB_MATCHES and teamsFragment directly, so those must be reachable from the test. If any of them is private, that needs a look before these tests will compile.